The tower code talks to helper classes whose method names are unclear: single-letter calls on vectors, bodies and arrays (r, c, n, i, e, A), plus local wrappers for tweens and random numbers. The rest of the game is moving to the standard libGDX math and Box2D API and the Universal Tween Engine. Tower should use the same libraries with their readable names, so the code is easier to maintain and stays consistent. Placement, fade-in, ring pulse, targeting and shooting should behave exactly as they do now.

Tower is a sensor fixture on a planet body. It collects enemy ships and destroys one per reload period. In the constructor it stores its offset in position and reads the planet body's position. It computes the angle of the (xOff, yOff) offset, takes a vector (0, r), rotates it by that angle minus 90, and puts the lazer-house sprite at that point on the planet's rim. The tower sprite and the ring fade in from alpha 0 through SpriteTweens, and the ring gets a random starting rotation from TrigMath. addTarget skips ships with the tower's own ownerID. shoot pulses the ring, removes the target from the list, and only then destroys it. removeTarget drops a ship from the list by identity. All of this goes through calls like r, c, n, i, e and A, so what each one does has to be inferred from how it is used.

The job is to switch to the libraries the other classes are moving to: com.badlogic.gdx.math.Vector2 and MathUtils, Body.getPosition, libGDX Array, and aurelienribon.tweenengine.Tween. Mapping by usage: r on a vector is set, c is angle, n is rotate, i on the body is getPosition, e on the array is add, A(x, true) is removeValue with identity, and SpriteTweens.to is Tween.to with the same tween type and duration. I'm keeping the structure and arguments as they are and only replacing the calls, not cleaning up the math. That way any change in behaviour can only come from the library semantics. This matches what SpaceShip and Planet are doing with the same imports.

The semantics need care. Vector2.angle in libGDX returns degrees and rotate takes degrees, which fits the "- 90" correction. For MathUtils.random(360) I should check that its range is close enough to what TrigMath.randomInt gave. For a random ring rotation an inclusive upper bound makes no visible difference. Tween.to only works if an accessor is registered for AtmosphericSprite with types 0 (alpha) and 2 (scale). That registration probably lives with TweenManagerUniversal and still needs a look. The identity flag on removeValue must stay true so that the ship being destroyed is the exact instance taken out of the list.

A test should check that a tower at offset (xOff, yOff) ends up at the rim point computed from the body position with the 0.3 x shift. It should check that addTarget ignores ships with the same ownerID. After shoot, the destroyed ship must no longer be in targets and must not be picked again. removeTarget must remove only that instance. The fade-in and pulse tweens should start on the shared manager without an accessor error.